The async TalkService callbacks send responses using raw byte literals for the Thrift message type: 2 for a normal reply and 3 for an exception. Several callbacks also pass 6 as the application-exception code. These magic numbers are easy to misread or mistype, and they lean on comments to explain them. The callbacks should name the standard Thrift constants instead, with the same behaviour on the wire.

In ContactCallback, onComplete sends the result with `(byte) 2`. onError starts `msgType` at 2 for the declared TalkException case and switches it to 3 for anything else. It then sends a TApplicationException with INTERNAL_ERROR and the exception's message. The comments spell out that 2 is REPLY and 3 is EXCEPTION, which is exactly the knowledge the code should carry itself. TMessageType in the Thrift protocol package already defines REPLY and EXCEPTION as bytes. That makes them drop-in replacements for the local `byte msgType` and for the sendResponse argument, with no cast and no change in value. I add the import and swap the literals. The log-and-close path on write failure stays as it is.

The same pattern repeats in the other callbacks, such as BlockContactCallback, AddSnsIdCallback, AcquireCallTicketCallback, RegisterUseridCallback and the rest. Some of them also hard-code `6` in `new TApplicationException(6, ...)`, so I replace that with TApplicationException.INTERNAL_ERROR in the same pass. ContactCallback already uses the constant there. Any remaining callbacks with literals probably need the same treatment and are worth a grep. This is a refactor, so a test should check that a success, a TalkException and an unexpected exception still produce message types 2, 2 and 3 respectively, with code 6 on the last.